The clip editor test, which checks that switching clips commits a pending edit, starts acting on the first clip as soon as the activity is set up. The photo for that clip is not yet on screen at that point. That makes the test flaky. It should wait until the image has actually arrived and then exercise the editor.

Right now the test resets bdayClipEditActivity.currentIndex to 2, builds the activity with Robolectric, then at once clicks rotate_left_edit and taps thumbnail 4. The first clip's photo is loaded by the image loader on its own threads, not on the main looper Robolectric drives. So mainImage may still have no drawable when the rotate click happens. In that case the pending edit has nothing to apply to and the later assertions depend on timing. Idling the main looper alone probably won't help, because the work lives on other threads.

SongEditorTest already has a waitFor helper that polls a condition. I'll reuse it rather than write a second polling loop, and wait for bdayClipEditActivity.mainImage.getDrawable() to become non-null before the first click. Since waitFor can throw, the test method now declares throws Exception. The existing assertions stay as they are. They should then reliably check that currentIndex is 0 and the rest of the flow.